Two app tests count how often the app fetches a garden by hooking the HTTP server's reply log, and each carries its own copy of that counting code, one in a class setup and one inside a test. I want a single shared way, on the two-friends server fixture, to get a fresh count of garden fetches from a given moment, so tests read alike and stay in step.

Right now StealFruitActivityTest and GardenViewTest each fetch the "com.sun.net.httpserver" logger, set it to FINE, and attach an anonymous Handler. The handler bumps an AtomicInteger whenever a record's message starts with "GET /nwgarden/v1/tree/index ". The class keeps a static counter filled from its BeforeClass; GardenViewTest builds a local one after restarting the server and removes its handler before it asserts that the count stays at the loaded value. That is the same logic twice, and any change to the request path or the match would have to be made in both.

I'll put a static method on Friends that sets the level, attaches a handler with that same prefix match, and returns a new AtomicInteger counting from that point on. It has to be static because StealFruitActivityTest needs its counter in BeforeClass before it builds Friends. I'll hold the logger in a static final field on Friends, since a logger that nothing refers to strongly could probably be collected and lose its level and handler. Each call adds its own handler with its own counter. The method does not hand back the handler, so GardenViewTest can no longer remove it; its handler stays attached after the test and its counter goes on counting unread, which deserves a look. Callers then just call the method and read the counter.